Screens across the app pick a BlankView state with bare numbers like 1, 2 and 3. Nobody can tell which state a call means without opening BlankView, and a wrong digit fails quietly. Callers should name the state they want, with on-screen behaviour unchanged.

Today every caller hands BlankView.newInstance or setStatus a raw int. In this fragment, loadFailure builds a view with 2 and wires its button to hide the view and reload page one through presenter.getCommodityList(true). noData installs a view built with 1 as the adapter's empty view. Elsewhere, CommodityActivity uses 3 while loading and 2 for failure. One comment in DayUpdateActivity even has to spell out that failure is type 2 and empty is type 1. That is the real problem: the meaning lives only in BlankView and in comments.

I'll refer to the states through named BlankView values, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, keeping the same ints so nothing renders differently. An enum would be tidier, but it would change the newInstance and setStatus signatures for every caller. Named int constants are a drop-in replacement. BlankView must define these values if it does not already. I'll convert each call site value for value. ExchangeGifActivity's loadFailure passes 1, which maps to STATUS_NO_DATA. I keep that value and flag it for a separate look rather than fold a behaviour change in here. A test should pin the constants to 1, 2 and 3 and check that each screen's failure and empty views look exactly as before.